The competitor stock tab in an outlet visit lists every competitor SKU in the system, not just the ones that belong to the outlet being visited. Field staff see irrelevant products. The list should show only that outlet's competitor SKUs, still checked where the outlet has them saved as available.

Today loadCompetitorList(outletId) fetches GreenWiz.getCompetitorSKUlist() with no argument, so it gets the global competitor list. It then marks each entry available by comparing it against GreenWiz.getItemsfromSavedCompSKU(outletId). The outlet id is already passed in and already used for the saved items, but not for the base list. That is why the tab shows everything. The fix is to pass outletId to getCompetitorSKUlist so the base list is scoped to the outlet, and to update the doc comment to match. The availability-marking loop stays as it is.

Filtering inside this fragment would duplicate knowledge of which SKUs belong to an outlet, so scoping in GreenWiz is cleaner. I still need to look at that overload in GreenWiz and at any other callers of the no-argument form.

A test on an outlet such as 10101 should check two things. The competitor tab lists only that outlet's SKUs, and the saved ones come back checked. I also want to see how the list behaves for an outlet with no competitor SKUs.